Calling code in the project uses a different accessor vocabulary from the one GetCourseGroupsQuery offers. It expects a static `builder()` entry point and builder methods `criteria(...)` and `enabled(...)`. It also expects capitalized readers on the nested data classes: `AssistantId()`, `AssistantName()`, `AssistantRoles()`, `RoleId()`, `RoleName()`, `StartTime()`, `EndTime()`, `CourseId()`, and a lowercase `day()`. None of these exist today, so that code cannot compile against this class. The class should accept those names while keeping the existing `get…`/`set…` API fully working. Neighbouring query classes need the same treatment.

GetCourseGroupsQuery currently exposes one style of API. There is a `newBuilder()` factory, and the Builder has `setCriteria` and `setCourseHours` before `build()` passes both to the constructor. The nested types for assistants, roles, timings and course expose only `getX()` readers. Callers written against other names, such as `builder()`, `criteria(...)`, `enabled(...)`, `AssistantId()` and `day()`, probably fail to resolve. The other query classes touched alongside this one get the same kind of aliases, which suggests the mismatch is project-wide rather than specific to this query.

I could rename the existing methods or rewrite every caller. Either choice risks breaking whatever already uses the `get…` and `set…` forms. Thin delegating aliases are safer. `builder()` returns `newBuilder()`, and `criteria` and `enabled` forward to `setCriteria` and `setCourseHours` so they keep the setters' return values and any checks inside them. The readers return the same fields the getters return. Nothing is duplicated, so the two spellings cannot drift apart. It is unclear why the courseHours flag is reached through a method called `enabled`, but that name is what callers expect, so I keep it and map it to `setCourseHours`. Java allows an uppercase method like `CourseId()` to sit next to `getCourseId()` without conflict. I still need to check that no nested class already declares a member with one of these names or signatures.

A test should check that `builder().criteria(c).enabled(true).build()` yields the same variables as the equivalent `newBuilder().setCriteria(c).setCourseHours(true).build()`. It should also check that each new reader returns exactly what its `get…` counterpart returns, including null values. Finally, the project as a whole should compile once the sibling query classes receive their matching aliases.